When empty folders are deleted, the saved time of the deletion uses a 12-hour clock with no AM/PM marker, so a deletion at 3 PM reads the same as one at 3 AM. The recorded time should show unambiguously when each deletion happened.

In the deletion handler of TotalEmptyfolderPreviewActivity, I build the record from the deleted path, a date formatted by sdf as "yyyy-MM-dd", and a time formatted by sdft as "hh:mm:ss". The "hh" pattern gives the hour on a 12-hour clock (01–12), and nothing in the pattern adds a marker, so morning and afternoon look identical in mTime. The code comment even says so.

I can either add "a" to keep the 12-hour form or switch to "HH". I'm going with "HH": it gives 00–23, needs no locale-dependent AM/PM text, and sits naturally beside the numeric ISO-style date. Midnight now shows as 00 rather than 12. Where mTime ends up displayed or stored probably needs a look, in case anything parses it expecting the old form, and other activities may use the same "hh" pattern and want the same fix. A test should format a fixed afternoon time and expect an hour such as 15, and check that midnight gives 00.